The menu provider's reactive code is hard to read and maintain. Its subject is built and chained through short, unclear names, and its public data methods return project-specific stream wrapper types instead of the standard RxJava types the rest of the codebase is moving to. Anyone reading or changing the menu flow has to guess what each call does. The provider should express the same behaviour in plain RxJava 2 terms, with a behaviour subject, a flowable data flow and a completable refresh request, so it fits alongside the other repositories and screens being converted the same way.

Right now the provider keeps its menu in a subject created through an unclearly named factory, io.reactivex.subjects.a_2.d0(). getProjectDataFlow calls J with the computation scheduler and W with BackpressureStrategy.LATEST, then merges in each technique's menu item from TechniqueRepository.observeTechniques and delivers on the main thread. Judging by the names already converted in the neighbouring files, a_2.d0() is a BehaviorSubject factory, J is observeOn, and W with a strategy is toFlowable. The method returns a DataStream, flattens techniques with DataStream.fromIterable, and getProjectDataRequest returns an ApiSingle built from refreshMenu and subscribed on the main thread.

I want the behaviour kept exactly: observe on computation, convert with LATEST backpressure, merge the technique items, and observe on MainThreadScheduler.main(). The rewrite uses BehaviorSubject.create(), observeOn, toFlowable, Flowable.fromIterable, and Completable.fromAction with subscribeOn on the main thread. I considered leaving DataStream and ApiSingle as the return types and renaming only the inner calls. I decided against it because the other repositories and screens are switching their signatures to Flowable, Single and Completable, and keeping custom wrappers here would leave this class inconsistent with them. I am not adding any new abstraction. This is a straight swap of names and types.

Because both methods carry @Override, ProjectDataSource probably has to declare Flowable and Completable as well, and every caller that expects DataStream or ApiSingle needs a look. The same goes for TechniqueRepository.observeTechniques: its flatMap has to accept a Flowable. If the app.streams types end up unused, they may be removable, but I need to check that first. A test should confirm three things. A subscriber to getProjectDataFlow receives the current menu after ensureMenuBuilt. A technique emission produces an updated registry. Completing getProjectDataRequest triggers refreshMenu on the main scheduler and leads to a fresh emission.